In the colour-series parsing of SchoolBinding, the list that collects the entries convertible to integers is called `list1`. That name says nothing about what the list holds. The code that filters those values and then scans them for the largest and smallest value is hard to follow. Give the list a name that describes its contents, with no change in behaviour.

For each colorList, the code stores colorList.data in layouts. It then walks the data and keeps every entry whose toIntOrNull() is not null, collecting those strings into a mutable list named list1. That list is turned into a sorted set, digits1, which the min/max scan uses. The name list1 gives no hint that it holds only the integer-parsable entries, so anyone reading the scan has to trace back to the filter to see what it contains. I'll rename it to numericValues at its declaration, at the add inside the forEach, and where toSortedSet() is called on it.

This is a local rename only. The filter condition, the string-based sorting of digits1 and the min/max carry-over described in the nearby comment all stay exactly as they are, so any output depends on the same inputs as before. No other code refers to this local. No new test is needed, and existing behaviour around the min/max results should be unchanged.